The loan calculator's focus listeners point at activity fields with generic names such as secondAmountField, and they call an unclearly named helper, access$2400. Nobody can tell which input is the down payment. The fields should be named for what they hold, so the listeners read clearly and stay in step with the activity.

Today, when the second currency field loses focus, the listener checks whether its text is non-empty. If it is, the listener rewrites the text through LoanCalculatorActivity.access$2400. If it is empty, it sets the text to "0.00". The logic is fine. The problem is the names: secondAmountField does not say that it is the down payment, and access$2400 does not say that it formats an amount. Since the activity is renaming its fields to downPaymentEditText and friends, and exposing formatAmount and validateInputs, this listener has to follow or it will not compile.

I keep the behaviour exactly as it is: the same empty check, the same "0.00" default, the same formatting call. Only the references change. The sibling listeners change the same way: trade-in value, desired price, term, sales tax and interest rate. LoanAmountWatcher also moves to the static validateInputs and the calculate methods. A test should check that blurring an empty down-payment field yields "0.00" and that a non-empty value passes through formatAmount.